RefreshHeaderView implements the pull-to-refresh header interface through single-letter names: an interface called e_2 with methods a, b, c, d and two overloaded a(boolean, int, int) methods. No one can tell which callback fires when, so adding visual feedback to the header means guessing. The header should implement the library's callbacks under readable names.

Today the header inflates a fixed layout and implements e_2 from com.aspsine.irecyclerview. Every override is empty, so the view never changes after construction. The class comment already says that any feedback has to go into these overrides. The trouble is that they are a, b, c and d plus two a(boolean, int, int) overloads that differ only in parameter names. The parameter names also look wrong for a header: isComplete/mode/resultCode and canRefresh/targetScrollWithLayout/duration. I am mapping the interface to RefreshTrigger, with onRefresh, onRelease, onComplete and onReset, plus onStart(automatic, headerHeight, finalHeight) and onMove(finished, automatic, moved).

I keep the bodies empty so behaviour stays the same; this is only about naming. The rename has to agree with the interface declaration itself and with IRecyclerView's call sites, which probably change alongside; I need to check those. That matters most for which three-argument overload becomes onStart and which becomes onMove, because their signatures are identical and a swap would compile silently. Other code in the project is being renamed the same way, for example the rx types and the onRefresh handlers. A check worth adding is that the project compiles and that a pull gesture still drives the header without crashing.